When a logged-in user turns out to already be the receiver of the surprise in a feed instance, the app does nothing. That action is dropped without any navigation. The user should be taken straight to viewing that surprise, so they are not left stuck after signing in.

Today the navigation mapping in VideoViewModel converts auth actions like ClearSessionAction into a navigation state and posts it. Any other action falls into the `else -> return` branch, and AlreadyReceiverAction is one of them, so it is silently swallowed. It also carries no data the activity could use. Its constructor takes a feedInstanceId but never stores it. I'll keep the id as a public field on the action and map the action to a new ReceivedState holding that id. That way it goes through postNavigation like its siblings, instead of something ad hoc such as calling into the activity from the auth sheet.

On the activity side, the navigation `when` needs a branch for ReceivedState that opens the surprise viewer for feedInstanceId. The activity also needs to import the new state. I'm also marking pendingAction with @JvmField, probably so that Java-side code like the new close listener can reach it directly. That still needs a look. A test should pin that an AlreadyReceiverAction with a given id posts a ReceivedState with that same id, and that unrelated actions still post nothing.